The live-location action builds an arrival detector from the shared location, but it still reads the share's coordinate and accuracy fields under names the share no longer uses. Other code (the settings arrival section, for one) is moving to the same model. This action must follow so arrival detection keeps working for both kinds of share.

Today both arrival kinds in LiveLocationAction (kind 0 and the kind that differs only by passing true as the detector's third argument) construct an ArrivalDetector from share.latitude and share.longitude. Each then copies share.accuracyLevel into the detector's accuracyLevel before calling LiveLocationManager.setCallback. The share now exposes its position and accuracy as lat, lng and accuracyM, so those reads are stale. The settings builder is moving the same way: it gets the detector through LiveLocationManager.getCallback and reads name and distanceMeters. The fix is to point both branches at lat, lng and accuracyM. I keep everything else as it is: the clear path still registers null for the id, the third constructor argument stays distinct between the branches, and buildMenu is still called afterwards.

The branches are near duplicates. Folding them into one helper is tempting, but here I only fix the field names. The detector's own field is still accuracyLevel, while the source is accuracyM. That suggests the value is in metres. I should check that the detector reads it that way, and not as a coarse level. I also need to look for any other place that still reads the old share fields. A test should show that for each kind the registered detector has the share's lat, lng and accuracy and the right flag, and that clear registers null.